The auction menu callbacks class is built on in-house helper types instead of the standard libraries the rest of the auctions screens now use. Its interface is the in-house menu listener, the cast menu is wired up through a private setup helper, the share chooser goes through a separate chooser factory, and product details are read through an untyped accessor that needs a cast. Neighbouring screens are moving to AndroidX and Google Cast types, so this class should do the same. It should keep its behaviour: a cast menu for the live auctions activity, and a share menu with target reporting for product details.

Today AuctionMenuCallbacks picks its behaviour from `kind`. Kind 0 casts `target` to ActivityLiveAuctions2, inflates R.menu.menu_auctions_cast and hands the menu to CastMenuSetup.setUp. It handles no item selections. Any other kind treats `target` as FragmentAuctionsProductDetails. On R.id.menshare_share it reads the product details through `productDetails.current()` with a cast to AmberProductDetails. When the details are non-null, it builds a send intent. From SDK 22 onward it wraps that intent with ChooserIntentFactory.createChooser so that ProductShareBroadcastReceiver learns which target was picked. Below 22 it uses a plain Intent.createChooser with the title "Share".

The class needs to change because the surrounding code is switching to platform types. The fragment now extends the AndroidX Fragment and refers to AuctionMenuCallbacks directly. BasketMenuProvider already implements androidx.core.view.MenuProvider. The view models also appear to expose LiveData-style getters, for example getCurrentAuctionData().getValue() in the click listener. So I make AuctionMenuCallbacks implement MenuProvider. The method names it already has, onMenuItemSelected and onCreateMenu, should line up, but I still need to check that the parameter lists match. For the product details I call getProductDetailsViewModel().getProductDetails().getValue(), which is typed, so the cast goes away. This assumes ProductDetailsViewModel exposes getProductDetails() as LiveData; I should confirm that.

For casting I use CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item rather than keeping a local wrapper. The id has to exist in menu_auctions_cast, which I need to check. For sharing, the platform's three-argument Intent.createChooser(target, title, IntentSender) arrived in API 22. That matches the existing `sdkInt >= 22` guard exactly, so the guard and the pre-22 branch stay unchanged. Both branches now use the same "Share" title. The comment on the kind 0 case only needs to name the Cast button instead of the old helper.

The behaviour to pin down in a test: kind 0 returns false for every item. Kind 1 returns handled only for the share id. Nothing starts when the details are null. On API 22 and above, the chooser carries the broadcast's IntentSender; below 22 it does not. onCreateMenu must still skip inflating when the share item is already present, and creating the kind 0 menu must attach a media route button. The now-unused helper classes should probably be deleted elsewhere once no callers remain.